The main screen's network-error toast is wired to the wrong view on the binding for the main activity, so the connectivity callback cannot reliably show or hide it. When the connection drops, the toast should become visible. When the connection returns, it should go away. Users need a clear, accurate offline indicator.

The callback in MainActivityCallback switches on the network status ordinal. Ordinal 0 hides the toast with UiUtils.hide and then deals with mainBannerContainer. Ordinals 1, 2 and 3 fetch the toast and set its visibility to 0 (VISIBLE). Both branches read networkErrorToast.root. In the activity binding, though, networkErrorToast is a RootViewWrapper, and the LinearLayout I need is probably exposed as its `container` field, not `root`. So the fix is to read `.container` in both branches and keep the LinearLayout cast. I'm not restructuring the callback or adding a new accessor, because the binding already provides the view. The checkNotNull message strings still say "root". They are only labels, so I'm leaving them unchanged.

A Robolectric test should set up MainActivity and fire onLost on every registered NetworkCallback. It should then assert the toast is VISIBLE, fire onAvailable, and assert it is GONE. That last check assumes UiUtils.hide sets GONE, which I still need to confirm. I also need to check that binding.networkErrorToast.getView() returns the same view as `container`.